The billing repository no longer builds. Several things it depends on have changed shape elsewhere in the project: the premium flag in the preferences delegate, the analytics tracking call, the purchases DAO and its entity, and the generated Google Play transaction mutation. The most recent purchase may also not exist. The repository needs to compile against these again and keep doing exactly what it does today: store purchases, record acknowledgement, fire the purchase analytics event, and report transactions to the backend. Until then the app cannot be built and subscriptions cannot be tested.

Today the repository calls `PreferenceDelegate.isPremiumUser()` as a function. It passes `extraParamName`/`extraParamString` to `AnalyticsTrack.track`, builds `PurchasesEntity` with a `rawData` field, and calls `updateAcknowledgedPurchase` with `isAcknowledged` and `rawData`. It also builds `CreateGooglePlayTransactionMutation` with `originalTransactionId`, `isAutoRenewing` and `isAcknowledged`, and `fetchMostRecentPurchase` promises a non-null `PurchasesEntity`. The other call sites that change with this one show what happened. The premium flag is now a read/write property, `isPremiumUser`. Analytics and screen helpers now use different named parameters. This file is one of the places that still uses the old names, and named arguments that no longer exist are compile errors.

I want the smallest fix here, which is to move each call to the new names and change nothing else. The premium check becomes a property read. The analytics call passes `key = "subscription_name"` and `name = purchase.skus.last()`, so the event keeps the same key and value. The entity field becomes `originalJson`. The DAO update takes `isAck` and `detail`. The mutation takes `subscriptionSku`, `autoRenewing` and `acknowledged`. Every value sent stays the same. `subscriptionSku` and `productId` both still get the last SKU, a null `orderId` still becomes an empty string, and `purchaseTime` is still sent as a Double. I also rename the comment that mentioned `originalTransactionId`, so it does not point to a parameter that no longer exists. I could add compatibility overloads with the old names, but the other files already use the new ones, so keeping two names would only mean more to maintain.

The return type of `fetchMostRecentPurchase` becomes nullable. The DAO query probably returns nothing when no purchase has been stored yet, so claiming non-null would throw on a fresh install. Every caller, probably the billing view model behind `getMostRecentPurchase`, still needs a look so that it handles null and does not force-unwrap it. The premium check before analytics must keep its meaning: the event fires only when the user is not yet marked premium and the purchase is auto-renewing, and it fires before the success value is posted.

Tests should pin down four things. The mutation receives the last SKU in both SKU fields, an empty string for a null orderId, and the time as a Double, for example 1000L becoming 1000.0. The acknowledgement update passes the token, the flag and the original JSON through unchanged. The analytics event keeps its key and value. Fetching the most recent purchase from an empty table returns null instead of crashing.